A test that picks an area in search leaves that area in memory, so later tests in the same process start somewhere a fresh app would not. Today only the booking tests clear it. The car details tests pick areas too and should leave the app at its default area.

The car details tests open a car through `details(...)`, which takes an `area` (Riyadh by default) and probably picks it in search by way of `openCar`. That choice lives in `MemoryCache.instance`. So when one of these tests picks another area, the next test runs with it, although a new process would start at `homeCurrentLocation = null` and `userCurrentLocation = Mapper.defaultApplicationLocation`. Test order is not fixed, so results can depend on which test ran first. `BookTest` already resets this in its own `@After`, but the reset is written inline and only helps that one class.

I'll move the reset next to `openCar` as `forgetTheSearchedArea()` and have `BookTest`, `MoreTest`, `IdentityVerificationTest` and `CarDetailsTest` each call it from a one-line `@After`, so the reset is written once. I keep it an explicit `@After` in each class instead of putting it in `AppRun`, so that only the tests that pick an area reset it. `CarDetailsTest` probably needs no import because it appears to share the helper's package; that still needs a look. To check it, run a non-Riyadh `details(...)` test and then a test that expects the default area, and confirm the second one passes.